The ticket code hard-codes the initial system admin account uuid as a string literal in many places. It appears as the fallback operator on completed tickets, as the session used for automatic rejections, and in approver checks and flow setup. The service name "ticket" is written inline in the same way. Both should come from one shared definition, so the copies cannot drift apart and the intent is visible where they are used.

In the TicketBase$6 completion, the status history record gets "36c27e8ff05c4780bf6d2fa65700f22e" as operator uuid when instance.operator is null. The notification data always gets that literal as its operatorUuid. The same string recurs in IAM2Ticket for system-admin approver steps, in session inventories built by DefaultAdminSingletonRequestExecutor, RejectTicketRetire and IAM2TicketManager, in the interceptor's approver checks, and in the native SQL backfill of IAM2TicketFlowVO. I want one named constant in org.fenlario.header.identity.AccountConstant, which is where an account identity belongs. A ticket-local constant would not fit, because the value is really the platform's initial admin account. Wherever the literal sits, including inside String.format for the backfill, I swap it for INITIAL_SYSTEM_ADMIN_UUID. The "ticket" service id passed to makeTargetServiceIdByResourceUuid becomes TicketManager.SERVICE_ID.

Behaviour must not change, so the constant's value has to equal the existing literal exactly. It is worth checking before relying on it. I keep the odd asymmetry in TicketBase$6, where the notification always uses the admin uuid even when an operator exists. Settling that belongs to a separate change. A test should assert that the constant equals the old string. It should also confirm that a completed ticket with a null operator still records that uuid in TicketStatusHistoryVO, and that an automatic rejection still reaches the ticket service.